The shared app-run test harness carries button-burst helpers that press the band's button and then sleep on real time, plus a polling wait that asserts. Only the button-listener tests need them. The harness should stay a plain app runner. There is also no test yet showing that tap bursts start and stop a heart-rate measurement while the taps manager screen is showing.

Today AppRun holds two helpers. press(times) calls band.pressButton the given number of times, then sleeps 5000 ms, because the burst window is a java.util.Timer that closes after 5 s of real time. await(BooleanSupplier) polls for up to 15000 ms. Each round sleeps 100 ms and runs the host for 250 ms, and at the end it calls assertTrue. Because of these, AppRun needs JUnit's assertTrue and BooleanSupplier, and it mixes assertions and wall-clock waits into what is otherwise a launcher (startOn and friends). I'll take both helpers out of AppRun and drop those two imports. The test class that drives bursts will own the helpers, which is why it now imports BooleanSupplier. Its helpers still use run.band and run.host, so those must stay reachable from the test.

The new test opens the taps manager and picks an entry. It turns on measurement and sets the tapped count to 4 through the dialog's NumberPicker. It then presses 4 times and waits for a CONTINOUS_HEART_RATE_SCAN_START write on the heart-rate characteristic. To tell a new stop apart from an earlier one, it records the STOP count before the second burst and waits for that count to rise. Last, it checks that the same MainActivity is still current. The test also sets up owned-product state, so an @After method has to clear it so it does not leak into other tests.